IntentContract.parseResult returns an instance of an oddly named class, b_2, from androidx.activity.result, and the library test has to import and cast to that name. The result should be the standard androidx ActivityResult, so callers and tests can use the familiar type.

Right now IntentContract.parseResult builds a b_2 from androidx.activity.result with the arguments (intent, i). LibraryTest casts the returned Object to b_2 and reads its data and resultCode fields. The name b_2 is unclear and tells readers nothing. The intended type is plainly ActivityResult, so I'm switching the contract to construct ActivityResult and importing it there. ActivityResult takes its arguments in the order (resultCode, intent), the reverse of the current call. Passing them in the old order would swap them and break the build. So the contract has to call new ActivityResult(i, intent).

The test then imports ActivityResult instead of b_2 and casts to it. Its assertions stay the same: data is the same intent instance, and resultCode equals 5. The test reads data and resultCode as fields. Whether ActivityResult exposes them under those names still needs a look. Anything else in the project that refers to b_2 probably needs the same update.